Push notifications lose most of their data. A push that carries a section, type, detail, submodule, badge number, URL or link arrives with all of those empty, or zero for the number. Only the module, title and message survive. As a result, a push with a badge count such as 3 shows no badge, and tapping it cannot open the right section. Every optional field that is present in the push should reach the notification, and absent ones should still default to empty or zero.

In the message handler, `idmodulo` is read directly from its node with `asText()`. The other optional fields are read differently: the code calls `get("idseccion")`, `get("tipo")`, `get("number")` and so on on the node it already looked up. That node is probably the field's value itself, a text or number node, not an object that holds the key again. So the nested `get` returns null, and every one of those fields silently falls back to "" or 0. This explains why `number`, and with it the badge, and `idseccion` never make it to `sendNotification`.

The fix is to read each field the way `idmodulo` already is. Check the node for null, then take `asText()`, or `asInt()` for `number`. The existing comment about absent fields falling back to "" or 0 stays true. I keep the null-check style rather than switching to `path()`, so the behaviour for missing fields is unchanged. Pushes may send `number` as a JSON number or as a quoted string; Jackson's `asInt` probably handles both. How an explicit JSON null is treated still needs a look. A test should deliver a push with `idmodulo` "2", `idseccion` "41" and `number` 3. It should then assert that exactly one notification is posted, that it carries that badge, and that it opens that module.